Visibility calls in the beauty panel adapter and related live-room views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments exist only to decode them. The code should use the named View visibility constants so intent is clear and harder to get wrong.

In FaceBeautyAdapter's getView, position 1 is the divider row. It hides mRlHead and mItemText with 8 and shows mLine with 0. Every other row reverses that, because a recycled divider view comes back with those parts hidden. The logic is right, but the literals hide it. I'm replacing them with View.GONE and View.VISIBLE, which are the same values, so behavior does not change. That means no new helper, because a wrapper would add indirection for no gain. The reset in the else branch has to stay; dropping it would bring back the recycling bug.

The same cleanup applies elsewhere. BeautyItemView uses 8 and 4, AlaLiveBottomOperationView's lamp toggle compares against 0, and AlaLiveHostHeaderView's animation checks do too. I'll also trim comments that only explained the numbers. A test should pin that position 1 shows only the line and that a recycled view at another position restores head and text.